The favourite toggle in the adapter and in several other classes keeps the shared favourites list in local variables with unhelpful names like "integers" or "integer". Elsewhere there are one-letter parameters and a misspelled "cheek_fav" method. Readers can't tell what these hold, which makes the favourites handling harder to follow and change. The names should describe their contents, with no change in behaviour.

In MyAdapter's favourite click handler, both branches assign Io.fav_items to a local called integers. They then remove or add the item's id and pass the list to Io.save. The name describes the element type, not what the list is. It also hides the fact that this is the same list object as Io.fav_items, not a copy. That matters because mutating it changes the shared state. I'll rename the local to favItems in both branches. The boxed Integer cast on remove stays, so removal is still by value rather than by index.

The same pattern shows up in Fab_adapter and Map_View as locals named integer, so those get the same name. In the data class, cheek_fav becomes check_fav, and its call site and doc comments need updating too; any other callers still need checking. The item constructors' single-letter parameters become field names, so they need this. qualifiers. This is purely a rename, so the existing favourite add/remove behaviour should pass unchanged.